The app's startup log always says it started in "release" mode, even when a debug build is running. That makes logs misleading when diagnosing issues. The start message should report the build mode that is actually running, debug or release.

Right now logApplicationStartEvent in the Application class passes a hard-coded "release" string to Timber.i, so every build logs the same thing. The mode has to be decided at runtime. The app's own applicationInfo carries FLAG_DEBUGGABLE, which is set for debuggable builds, so I can test `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0` and choose "debug" or "release". This needs only an import of android.content.pm.ApplicationInfo in this file.

I could use BuildConfig.DEBUG instead, but that depends on the generated class for this module. The manifest flag reflects what was actually installed, including a release variant someone marked debuggable. In Kotlin, the infix `and` binds tighter than `!=`, so the expression as I plan it parses as `(flags and FLAG_DEBUGGABLE) != 0`. So it compiles as intended, and no parentheses around `flags and FLAG_DEBUGGABLE` are needed. A test should confirm that a debuggable build logs "debug" and a non-debuggable one logs "release".